In the account binding screen, the field that holds the user's currently bound third-party accounts (WeChat, QQ, Facebook, Twitter) is named `weakHashMap`. The name only describes the container type, so anyone reading the refresh logic or the bind/unbind flow has to work out from context what the map actually means. The field should be renamed to say what it holds: the set of bound accounts keyed by account type. Behaviour must stay exactly the same: the same labels, the same authorization path for unbound types, and the same unbind handling.

The field is a `WeakHashMap<String, UserBindingBean.DataBean.BussDataBean>`, and its Javadoc says it stores the bound account types. On each server refresh that returns a non-null list, it is cleared. Then every `BussDataBean` with a non-empty `getAccountType()` is put under that type, and a later entry replaces an earlier one with the same type. After that, the four value labels are set to `mine_is_binding` or cleared depending on whether "WEIXIN", "QQ", "FACEBOOK" or "TWITTER" is present. `bindOrUnBind(key)` reads the same map. If the map is empty, it goes straight to `doAccount(key)`. Otherwise it looks up the bean, and when the key is present it calls `unbinding`. On success it resets the text status and removes the key, so the next tap starts authorization again.

The only problem is readability. The name `weakHashMap` tells me the container type, which the declaration already shows. It says nothing about the domain meaning. Every read site, such as `containsKey("QQ")` or `get(key)`, would read more clearly if the name said "bound accounts". That way a maintainer sees right away that a missing key means "not bound" and triggers the third-party login.

I'm choosing a plain rename to `boundAccounts`. I'm not changing the map type or restructuring the lookup. It is tempting to change the `WeakHashMap` itself, because weak keys are an odd fit for data the screen depends on. But swapping the type could change behaviour, and that is outside a naming cleanup. So I keep the declared type, the `final` modifier, the Javadoc and every operation (clear, put, containsKey, get, remove) unchanged. The existing comments already describe the map in terms of its meaning, and they stay as they are. The `boundAccounts == null` check in `bindOrUnBind` is redundant for a final field initialised at declaration. I leave it alone so the edit stays purely mechanical.

The rename touches every use within this class: the declaration, the clear-and-populate loop, the four label updates, the emptiness check, the `get`, the `containsKey` guard before `unbinding`, and the `remove` in the success callback. The field is private, so other classes cannot reference it. I still want a quick project search for the old identifier, in case reflection or a stray comment refers to it.

There is nothing new to test. The existing behaviour is what needs pinning down. A refresh with a server list containing "WEIXIN" and "QQ" marks only those two labels as bound and clears the others. An entry with an empty account type is ignored. A tap on an unbound type calls `doAccount`. After a successful unbind, the next tap on that row goes to authorization instead of a second unbind. If these pass unchanged, the rename is behaviour-neutral.